When the "delete SMS" preference is on, the receiver schedules the game message's deletion two seconds later by building a throwaway TextView from the broadcast context and posting to it. That is a UI widget made just to get a timer. The delayed deletion should be scheduled without creating any view, and the message should still be deleted after the same delay.

In onReceive, when the "deletesms" preference is true, the receiver stores the context in mcontext and the first message in smsdelete. It then creates a new TextView from the receiver's context and calls postDelayed(delete, 2000) on it. The TextView's only purpose is to reach the main thread's message queue. Building a widget from a broadcast context to do that is odd, and it probably depends on the view posting its runnable even though it is never attached to a window. Posting through a Handler on Looper.getMainLooper() keeps the 2000 ms delay and the main thread, with no view involved. The android.widget.TextView import then goes away, and Handler and Looper are imported.

One limit stays: once onReceive returns, nothing keeps the process alive, so the delayed delete still depends on the process surviving those two seconds. The delete runnable still reads the mcontext and smsdelete fields. A test should pin down that, with the preference set, the delete runnable runs on the main looper after 2000 ms, and that nothing is scheduled when the preference is off.